The Robolectric UI tests click views without checking that those views are actually laid out or in the expected visibility state. Layout regressions can pass unnoticed, such as a zero-height view, a hidden control, or a filter panel that opens when it should not. The tests should confirm that what they click is really on screen.

Right now the StoryPreviewActivity test opens the preview and idles the main looper. It checks that the activity isn't finishing and that viewPager sits at the expected position, then looks up the shown page by tag and clicks it. performClick works on any view, even one with zero size or one that is hidden. So the test would still pass if the preview's pager collapsed to nothing, or if the ll_screen filter panel showed up over it. That gap is the problem.

The plan is to assert the visible state directly after idling. ll_screen should be View.GONE, and viewPager.getHeight() should be greater than 0. I use a plain positive-height check rather than exact pixel values, because exact sizes would break with Robolectric's default display metrics. This needs assertTrue and the R import. The sibling tests for templates, store, settings, select mode, the ad dialog and the home view probably need the same kind of layout assertions, so the whole suite checks visibility consistently.